Several Robolectric test classes cut the network by hand. Each one repeats the same cast of the connectivity service to ConnectivityManager and the same shadow call that clears the active network info. That means duplicated boilerplate and extra imports in every test. I want one shared way to make a test go offline, so each test states its intent in a single readable step.

In this test, and in about six other test classes, "go offline" is written out in full. Each one fetches Context.CONNECTIVITY_SERVICE from some context, casts it to ConnectivityManager, wraps it in shadowOf and calls setActiveNetworkInfo(null). The context varies. Some tests use an activity such as home, my or screen, and others use RuntimeEnvironment.getApplication(). So a helper has to take a Context instead of always reaching for the application. That keeps each test hitting the same connectivity service it hits now, which probably matters if an activity's system service is not the same shadow instance as the application's.

I'll add a protected static helper to AppTestBase, since every one of these classes extends it, and move the Context and ConnectivityManager imports there. Then I'll drop those two imports here and in the other tests wherever nothing else uses them. The shadowOf import stays, because other calls probably still need it. Nothing in the behaviour changes, so the existing tests are the check: they should still see the internet-connection toast and the no-connection dialog exactly as before.